In NotificationService, the local variables and callback parameters are named exactly like their types. The local NotificationService is named NotificationService, and the onNext parameter NotificationList is named NotificationList. This makes the code hard to read, because a reader cannot easily tell a static reference to the class from an instance. It also breaks normal Java naming style. The names should follow lower-camel-case convention, and behaviour must stay exactly the same. This is part of a wider naming tidy-up across the project.

Right now getUserNotifications builds a local NotificationService named NotificationService and calls getApi().getUserNotifications() on it. Its Subscriber's onNext takes a parameter NotificationList, also typed NotificationList. It checks that the list is non-null, that its status is non-null and that status.isSuccessful() holds, then posts NOTIFICATION_LIST_SUCCESS with the list, or NOTIFICATION_LIST_FAILED otherwise. The sync method does the same thing with its local NotificationService, calling syncUserNotifications(jsonObject.toString()). Both names shadow their types, so an expression like NotificationService.getApi() reads like a static call. That is the whole problem: it is readability only, not a bug.

I'll rename them to notificationService and notificationList. I'm renaming rather than inlining the construction into the call chain because the local keeps the reactive chain readable, and the sync path already has a comment sitting between the construction and the call. The renames are purely lexical. Every use sits inside the same method or anonymous Subscriber, so nothing outside the file can depend on these names. Two things need watching. Every occurrence has to change together, including the one passed into the NotificationEvent constructor. And the new names must not collide with any field or parameter already in scope in those methods, which I still need to check.

This belongs with similar cleanups in other classes, where I'm renaming unclear locals and dropping dead statements. No test should change its outcome. The existing behaviour to protect is this: a successful list posts NOTIFICATION_LIST_SUCCESS carrying the same list object, while a null list, a null status or an unsuccessful status posts NOTIFICATION_LIST_FAILED.